When I leave the vibrator screen (switch apps, lock the phone), the vibration should stop. When I come back, it should pick up again at the speed I had chosen, not sit silent or drop to a default. Right now the chosen speed is not reliably kept across leaving and returning.

ShackActivity lets the user pick a speed through views like tvSpeed_2, each mapped to a pattern such as pattern_normal, and drives the vibrator with it. The existing tests cover starting and finishing through the back key. Nothing covers the activity being paused and stopped while it stays alive. In that case the vibration probably keeps running in the background. Or it gets cancelled and never comes back on return. The fix is to tie vibration to the lifecycle: cancel it in onPause or onStop, and in onStart or onResume restart it with the pattern the user last chose. That means the current pattern must be kept as a field, not only passed once at click time.

The test needs Robolectric's ActivityController so it can step the activity through setup, a tvSpeed_2 click, then pause and stop. At that point ShadowVibrator should report that it is not vibrating. It then runs restart, start and resume, and asserts through assertPattern that pattern_normal is playing again with repeat index 0. This pins down both the stop on leaving and the resume at the chosen speed, not the default one.